The activities import RequestManager and the toast helper from scattered locations. RequestManager comes from net.http, network.http or remote.net depending on the screen, and toasts go through the old trinea ToastUtils. Some screens also import PrefsHelper from an outdated package. The goal is for every screen, starting with the company business-time editor, to use the one consolidated RequestManager package and the app's shared toast utility. Validation messages and server error messages must keep appearing exactly as they do now. This matters so that the old utility packages can be retired.

In the business-time screen, the validation path reads the start and end times from their text views. If either is empty, it shows a toast telling the user to pick one. It then splits both times and compares hours, and compares minutes when the hours are equal. If the start is later than the end, it shows the start_time_biger message. Otherwise it updates the local bean and sends the request. When the response comes back, it either sets RESULT_OK and finishes, or toasts bean.msg. Every one of those toasts goes through com.peltebex.wedqq.common.trinea.util.ToastUtils, and requests go through com.peltebex.wedqq.net.http.RequestManager. Other activities reach RequestManager through different packages, and that inconsistency is what I want to remove.

I could add a compatibility alias in the old packages, but that would keep the split alive. The cleaner option is to point each activity at com.peltebex.wedqq.net.request.RequestManager and com.peltebex.app.util.ToastUtil directly. In this file that means changing two imports and renaming the ToastUtils.show calls to ToastUtil.show. The arguments stay the same: an Activity context and a String. Some other screens pass a string resource id instead, so ToastUtil needs to accept both an int resource and a String. I still need to check that it does. I also need to confirm that the RequestManager in net.request exposes the same methods these activities call. Several sibling activities need the same treatment, and some of them also need PrefsHelper moved from data.store.prefs to data.local.prefs.

I am not changing behaviour. The bean still gets mutated before the request and is only returned when ret is true. A test should check that empty start or end times, and start times after end times, each produce the expected toast text without sending a request. It should also check that a failed response toasts the server message and does not finish the activity.